In AccountActionCoroutine, the step that saves the session with the user's new nickname builds the updated profile through an opaque positional call with nulls and a numeric mask. It is hard to read and easy to break when UserProfile changes. It should clearly change only the nickname.

When a feedback JWT is present and userFlow holds a UserProfile, the code calls saveSession with a profile built by UserProfile.`copy$default`. It passes the trimmed nickname, three positional nulls and the mask 56. The comment around it suggests the intent: replace the nickname and leave every other field of the profile as it was. Nobody can check that intent from the mask. If fields are added to UserProfile or reordered, the positional arguments and the mask silently drift. I prefer a named-argument profile.copy(nickname = nickname.trim()), which says exactly what changes.

That form needs the copy import from app.data.model. Probably it is an extension there, and I still need to confirm it keeps the other fields intact. The null-guards on the JWT and the profile stay as they are, and so does the later repository.logout(). A test should check that the saved profile carries the trimmed nickname, equals the original in every other field, and keeps the same jwt. It should also check that saveSession is not called when either the jwt or the current profile is null.